In the gallery pager, every layout pass re-selects the current page. The page's data is shown again and tracked again even though the user has not swiped. Also, a page whose container has not loaded yet can crash while its view is being created. Each page should be selected once, when it becomes the primary page, and pages without loaded data should still get an image view.

Right now setPrimaryItem forwards every call to onPageSelected through EventOmitter.runFirst with a 100 ms window. The pager calls setPrimaryItem on every layout, not just on page changes. The throttle only stops bursts inside that window, so any later layout selects the same page again. That shows its data and records it a second time. A time window cannot separate "same page again" from "new page". So I will keep the index of the last primary item in a field initialised to -1 and return early when i equals it. The -1 start means the first page is still selected without a page change, which the existing comment relies on. The throttle stays in place for real changes.

In instantiateItem, the advert check calls galleryContainer.getContainerInfo() when an adLoader exists. For a position whose container is not loaded yet, galleryContainer is probably null, and that call fails. I will add a null check so that such positions fall through to a TouchImageView, and update the comment to match.

Tests should cover these cases. Repeated setPrimaryItem calls with the same index select the page once. Switching to another index and then back selects each time. Instantiating an unloaded position while an adLoader is set yields a TouchImageView. I still need to check whether the data set can change under the same index, such as during reloads, in which case the field might need resetting.